Screen registration still targets the old ComponentRegistry, but the UI framework now resolves activities and fragments through ProtocolRegistry. Its lazily loaded data sits behind ProtocolRegistry.RegistryHolder. As a result, the registration callback in ComponentRegistrar, along with the other module registration sites, no longer lines up with where lookups happen. Screens such as app detail, the list fragments and the multi-tab fragments can fail to resolve by key. Every existing key should map to the same class as today through ProtocolRegistry, and registration should still be deferred until the registry is first used.

ComponentRegistrar.registerComponents does not register anything directly. It hands a lambda to LazyLoadManager.addLoadCallback, keyed by ComponentRegistry.class. Inside, the lambda calls ComponentRegistry.registerActivity and ComponentRegistry.registerFragment for a fixed set of string keys: "appdetail.activity", "applist.fragment", the ".v2" fragment variants, "loading_with_title.fragment", "more.channels.activity" and so on. The doc comment makes a point that none of these mappings exist until the lambda is invoked. Whether that invocation happens at all depends entirely on the class the callback is keyed by.

The framework has moved to ProtocolRegistry, and the lazy data now hangs off ProtocolRegistry.RegistryHolder. A callback still keyed by ComponentRegistry.class probably never fires when the holder is first touched. If it did fire, it would populate the old registry rather than the one lookups now read. Either way the failure is quiet: a key that looks registered simply isn't found. So the fix has two parts. The lambda must be keyed by ProtocolRegistry.RegistryHolder.class, and every call inside it must go through ProtocolRegistry.registerActivity and registerFragment.

One option is a ComponentRegistry that forwards to ProtocolRegistry, which would avoid touching call sites. I am not going that way. A forwarding class does nothing for the lazy-load key, because the callback would still be attached to the wrong class. It would also leave two names for one registry. Eager registration at startup would sidestep the key question, but it throws away the deferral the comment deliberately describes. So I keep the deferred callback and change only the key and the receiver. Every string key and every target class stays exactly as it is, since callers look these up by literal text.

Some cases need care. The original and ".v2" keys point to different classes, and "loading.fragment" and "loading_with_title.fragment" are likewise separate, so none of them can be collapsed. Whether an entry is an activity or a fragment is decided by which method is called, not by the key suffix. "detail.report.activity" and "embedded.subtab.fragment" have to keep their current methods. "gallery.activity" is registered here as GalleryActivity, and the detail modules also register it as BigPictureSaveGalleryActivity. Which one wins depends on registration order. I leave that ordering untouched, though it is worth a look separately.

The same rename has to land everywhere else that registers screens, or those modules break the same way. LiteGamesUiRegistry currently goes through LazyLoadRegistry.register with ComponentRegistry.class. It should use LazyLoadManager.addLoadCallback keyed by ProtocolRegistry.RegistryHolder.class, with its comment updated to match. DetailActivityRegistry, DetailBaseModuleInit and PersonalModuleInit register eagerly and only need the receiver and import changed. ForumRegister should delegate registerActivity and registerFragment to ProtocolRegistry. It also moves its CardFactory calls to registerNodeClass and registerCardBeanClass, keeping the node and bean registrations paired under the same uri. Other callers of ComponentRegistry probably exist and need to be searched for.

A test should pin down the deferral first. Before ProtocolRegistry.RegistryHolder is first fetched, none of these keys should resolve. After the fetch, each key should resolve to the expected class through the activity or fragment lookup that matches how it was registered. The test should cover both members of each ".v2" pair and both loading keys. It should also check that no fragment key accidentally resolves as an activity, or the reverse.